The disaster map should outline each disaster's district using the boundary rings the server returns for that disaster's point, and show the disaster-type marker with it. Today that boundary does not reach the map, so users cannot see which district is affected.

In its observer setup, DisasterActivity gets a LocationModel from ViewModelProviders. It then observes three streams through property syntax: titleAddressData, locationData and districtSearchData. Those feed titleAddressObserver, locationObserver and districtSearchObserver. District search is moving to ask the server for boundary rings. The results come back as a list of point rings paired with the disaster. LocationModel is being reworked along with that, and it will probably expose its LiveData through explicit getter functions. Kotlin's property shorthand will not resolve against those, so the activity has to call getTitleAddressData(), getLocationData() and getDistrictSearchData() directly. The observers, and the order they are attached in, stay as they are. I still need to check that districtSearchObserver's parameter type matches the new result type.

A Robolectric test should run against a stub server and wait on the main looper until the map has polygons. It should check that exactly one polygon appears, that it has five points, and that its first latitude is 40.05. It should also check that the disaster-type view is visible.